The download listener now lives on its own, but the downloader and the season opener still read request details from it under names it does not carry, such as the task type. So the download and retry code cannot compile or run against it. The listener should expose every value those callers read, each equal to the request value it stands for, so downloads, mirror retries and the hand-off to extraction keep working unchanged.

Today the listener's constructor stores each request value once or twice: kind, slot, partIndex and partTotal, the archive file name, the MD5 as targetPath and md5, and the host index as the mutable mirrorIndex. The downloader reads callback.taskType to pick which mirror list and URL form to retry with, and other callers probably expect more names: the stage, a display name (SeasonOpener passes the MD5 on to the extractor), the custom archive's index and slot, and a recent index. None of those exist, so those callers break. I'll add them as final fields set in the constructor from the values already passed in: taskType from kind, stage from slot, displayName from zipMD5, customIndex and customSlot from partIndex, recentIndex from hostIndex. I won't rename the existing fields, because this class's own start and failure paths still use kind and slot, and other code reads mirrorIndex, gameId, seasonId and archiveName. The class comment gets a line recording which name maps to which value.

One subtlety: mirrorIndex moves each time the downloader switches mirror, but recentIndex is final and keeps the starting host index. Callers that need the current mirror must keep reading mirrorIndex. The start handler's ten-second retry timer also has to use the renamed retry task class. I still need to confirm that class takes the listener and the task. A test should build a listener and check each new field against its source value. It should also check that recentIndex keeps the host index after mirrorIndex advances, and that starting a download schedules the retry task.